Many Robolectric test classes repeat the same backend-startup boilerplate in their @BeforeClass. Each one installs the crash handler, starts the local backend on an ephemeral port, and sets the host and port system properties. That setup should live in one shared place, so the tests stay consistent and changes happen once.

Right now CongratsViewModelTest's startBackend does four things. It calls PlatformCrashHandler.install(), starts a BackendServer bound to 127.0.0.1 on port 0, and then writes NetworkModule.HOST_PROPERTY and NetworkModule.PORT_PROPERTY from server.boundPort. The same block appears almost verbatim in DispatchingCollectorTest, SettingsContentViewModelTest, LegalRepositoryTest, FetchUserStatusTest and others. If the setup order or the property names ever drift, each copy has to be fixed separately.

I am moving this into a helper on the existing testsupport MainTabs object that returns the started server. Each test then just assigns `server = MainTabs.startBackend()`. The helper has to keep the original order: install the crash handler before starting the server, and set the properties only after boundPort is known. Once that is done, the NetworkModule and PlatformCrashHandler imports become unused in these files. The @AfterClass teardown keeps using the returned server. The existing tests should pass unchanged, which confirms the behaviour is the same.